The column descriptor type in uk.co.mivotor.db.utils is called Column2. The name is unclear and reads like a leftover versioned name. Rename it to TableField across the codebase, including this filter key table, so the schema code says what the type represents. Behaviour must not change.

This filter key table imports Column2 and uses it in one spot. When it merges keys to add, it takes sink.column() into a local and reads the encoded bytes with rs.getBytes(column.name()). The type is renamed to TableField everywhere: in the column holder classes like FilterColumns and SingleUrlColumns, in ColumnUpgradeHelper's signatures, and in the upgraders. So this file only needs its import and that local declaration updated. I could reach for var, which CosineSimilarityDao already uses, but a straight type swap keeps the file consistent with how it was written.

Whatever sink.column() returns has to be declared as TableField too, probably in FilterKeymapColumns or a nearby sink type, and that still needs checking. The accessor name() is unchanged, although other callers use getName(). Both presumably still exist on the renamed type, which I should confirm. There is no behaviour to test beyond the project compiling and the existing filter table tests still passing.